Several Robolectric test classes each keep their own copy of the code that reads a view's text or the latest toast's message, under different names and signatures. That duplication is noisy and drifts apart. The tests should share one way to read screen text and toast messages, so assertions stay short and consistent.

Right now CheckInTest has `text(View, int)` and `toast()`. WeatherTest has its own `text(MainActivity, int)` and also inlines the toast lookup. FishingTest has `lastToast()` plus several inline casts to TextView. Every toast variant does the same thing: it takes `ShadowToast.getLatestToast().getView()`, finds `android.R.id.message` and reads its text. It has to dig into the view because utilcodex shows the toast in a view of its own. I'll move these into TestSupport as static helpers, since that class already holds `waitFor` and `clickRow`. The text helper gets two overloads: one on a root View, for tab custom views, and one on any Activity that delegates through the decor view. A generic Activity overload covers both MainActivity and FishShowActivity, so no per-type copy is needed.

Then each test class drops its local helpers and its now-unused TextView and ShadowToast imports, and static-imports the shared ones. FishingTest still uses ShadowToast directly in `waitFor`, so I'll keep that import there. `toast()` will throw if no toast has shown yet. That is why some callers wait for `getLatestToast() != null` first, as they already do. This is a test-only refactor, so the existing assertions passing unchanged is the check.